When several requests need Geetest verification at the same time, the interceptor misbehaves. Each waiting request opens the captcha again, and only the newest one hears back. Earlier requests can wake up with no token, or hang. A failed check may never release the request that is waiting on it. Each request that needs verification should get its own captcha and its own result. A failure or an error while showing the captcha must never leave a request stuck.

Right now `intercept` takes `lock` and calls `showGeetestVerifyDialog(listener)`. It then sets `isVerifyFinish = false` and loops on `lock.wait()` until that shared flag turns true. `wait()` releases the lock, so a second request thread can enter, post a second dialog, reset the same flag and wait too. The captcha client keeps only the latest listeners. The first request's listener therefore never hears back, so its `result[0]` stays empty. Both threads still wake on the shared flag, and the first one continues with no token.

I make each request wait on its own outcome. Each request keeps a local `done` holder that its listener's `onSuccess` and `onFailed` set. The post-dialog loop waits on that holder instead of the shared flag. Before showing a dialog, a thread waits until `isVerifyFinish` is true, so only one check is on screen at a time. This depends on `isVerifyFinish` starting out true, which I still need to confirm. I considered a lock per request, but the single client only holds one listener set, so checks have to run one after another anyway.

Two paths need to feed this. The `addOnFailureListener` branch currently shows a tip, logs and reports an event. It now has to call `listener.onFailed()` so the waiter's `done` gets set. In the `catch (Throwable)` around showing the dialog, I set `isVerifyFinish = true` and `notifyAll()` under the lock, so the next request can proceed. That path doesn't set the current waiter's `done`, so I want to check whether that waiter can still get stuck there. Both loops guard against spurious wakeups. A test should run two concurrent requests and check that they show dialogs in sequence and each gets its own token. It should also check that a failure releases its waiter.